Map callers today have no way to centre the camera on the user's own location, or to keep a margin of free space around the map edges, through the map interface. Without those, map screens can't recentre on the user or keep overlays clear of the drawn content. The polyline and marker factory methods should also hand back the builder types callers actually configure.

The MapInstance interface offers camera calls like scrollBy and zoomIn, but nothing to recentre on the device's location or to pad the viewport. The controller has been moved onto the map.api types, so the interface has to provide whatever it now relies on. I'm adding moveToMyLocation and setPadding(x, y) to the interface. In GoogleMapAdapter, moveToMyLocation reads the deprecated myLocation and returns quietly when it's null. setPadding applies x to the left and right edges and y to the top and bottom, converting each Float to Int. I'm also changing createPolyline and createMarker to return map.adapter.PolylineBuilder and map.adapter.MarkerOptionsBuilder. That way callers get builders they can configure, not just the base types.

Every other implementation of MapInstance now has to implement the two new methods, and those still need a look. Any caller of createPolyline or createMarker has to work with the new return types. A test should check that moveToMyLocation does nothing when there is no location fix. It should also check that padding is applied symmetrically, with fractional values truncated toward zero.